The click listeners behind our dialog buttons live in a generic shared UI click package, far from the dialogs they serve. Their "Ok" and "OkInit" names say nothing about what a click does. Please group these listeners with the dialog code and give them names that describe their action, so the permission and tip dialogs read clearly and stay easy to maintain.

PermissionDialog imports three listeners from shared.ui.app.click. On first build it sets tvOk to PermissionOkInitClickListener. Then, on every show, it replaces that with PermissionOkClickListener, as the existing comment notes. TipDialog sets tvOk to TipOkClickListener only on first build. "Ok" tells a reader nothing about the effect of the click. "OkInit" only says when the listener is attached. I want these classes in a dialog-specific listener package, named by what they do. The first-build listener becomes a dismiss listener and the per-show one a cancel listener; I still need to check their bodies to confirm the names match what they actually do. The confirm listener keeps its name and only moves. I rename the classes rather than just adding comments at the call sites, so every user of a class reads the same meaning.

Beyond the two dialogs, every other reference to the old package has to follow, and no stale copies should be left behind. The existing overwrite of tvOk on each show is a separate question, and I leave the wiring as it is. A check should confirm that everything compiles, and that clicking tvOk on a shown permission dialog still reaches the listener passed to the latest show call.